Across the core module's presenters, the "invalid presenter input" error is built with a hard-coded "5" as its error code. OperationHistoricPresenter does this in four places, and the same literal recurs in DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter and others. The value means nothing to a reader, and nothing keeps it consistent if it ever has to change. Client apps that branch on this code also have nothing to refer to by name. I want the invalid-input error code defined in one shared, named place and used everywhere, with the value that reaches views kept the same.

In OperationHistoricPresenter, four private helpers handle invalid input for last operations, operations filter, operation status-in and operation details. Each one builds an ErrorObj with the code "5", a null, the localized R.string.error_invalid_presenter_input message, another null and false. It then passes that ErrorObj and the same message to the matching onGet...Failed callback on the view state. The code is a bare string literal. Nothing in the file says what "5" stands for, and the same literal is copied into many other presenters.

The fix is to give the code a name in a shared constants holder under com.obledor.android.core.features.constants, called ErrorCodeConstants, with an InvalidInputErrorCode member. Every presenter imports it and passes it as the first ErrorObj argument. A private constant inside each presenter would be the smaller change, but it would still leave one copy per presenter. A shared constant in BasePresenter is also possible, but then only subclasses could reach it, and other code that compares error codes probably needs it too. A dedicated constants class in the core features package is the more neutral home.

The value has to stay "5", stored as a String so it matches the ErrorObj parameter. It must not become an int or change in any way, because views and client apps probably compare against it. I am deliberately leaving the rest of each helper alone: the message lookup through CoreApplicationClass, the null fields, the false flag and which callback gets called. This is a rename of a literal, not a change in behaviour.

Beyond this file, the same replacement applies to DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and probably more presenters. I should search the module for ErrorObj constructions that start with "5" so none are missed. I also need to check whether any view or test compares against the "5" literal and should use the constant instead. The constants class has to exist before the presenters that import it will compile.

A test should call each OperationHistoricPresenter entry point with null input. It should then check that the matching failure callback gets an ErrorObj whose code equals ErrorCodeConstants.InvalidInputErrorCode. It should also pin the constant itself to "5", so that a later edit to the value fails loudly instead of silently changing what clients receive.